The bringToFront test helper in AppLockTest is flaky. It can return an activity that was started before the window event, such as the calculator a screen asks for while the vault is locked. It also relies on one fixed sleep, which may not be long enough. The helper should reliably return only the screen started in response to the event.

Right now bringToFront sends a TYPE_WINDOW_STATE_CHANGED event to AppProcService. It sleeps 300 ms once, idles the main looper, and then takes the next started activity from the shadow application. That has two problems. First, the started-activity queue may still hold an intent from earlier in the test, for example the calculator launched while the vault is locked, and the helper would return that instead of what the event caused. Second, the check runs on the service's own executor, so a single fixed wait is a guess. If it is too short, the intent is missed. If I just make it long, every call pays for it.

I'll drain the queue with getNextStartedActivity before sending the event. After sending, I'll poll: sleep 100 ms, idle the looper, and check peekNextStartedActivity. I stop when something appears or after 10 tries. peek leaves the intent in place, so the final getNextStartedActivity still returns it. When the expected answer is "nothing started", the loop runs all ten times and then returns null. Tests that expect null therefore still wait the full bound, and that is acceptable.